When the system recreates the activity, for example after a rotation or when a backgrounded app is restored, the app crashes if the payment details bottom sheet, or one of the other similar dialogs, was open. The wanted outcome is no crash: a recreated dialog should simply close rather than show up without its data.

Right now DialogPaymentDetails takes a View.OnClickListener as a required constructor parameter. FragmentManager restores a shown fragment by calling its no-argument constructor. Kotlin only generates that constructor when every parameter has a default, so restoring the fragment fails and the app crashes. Moving the listener into arguments is not an option here, because a lambda cannot go into a Bundle. A ViewModel or fragment-result rewrite would touch every caller. So I give the listener a no-op default, View.OnClickListener { }, which makes a no-arg constructor exist. Then in onCreate, when savedInstanceState is non-null, I call dismiss(), since a restored instance has lost the caller's real listener and would do nothing useful.

The same pattern has to go into every dialog that takes constructor data. Lists default to listOf() and strings to "". It is probably worth checking that nothing in onCreateView breaks on those empty defaults before the dismiss takes effect. A test should recreate the host activity with the dialog open and check that nothing crashes and the dialog is gone afterwards.